The generated type classes for the ftp record types refer to the module descriptor and to shared union types through opaque names like m0.m0, t27, t29 and t30. Nobody can tell what a reference points at without hunting it down, which makes the code hard to review and debug. Each reference should instead use a name that says what it is, and behaviour should not change.

In RetryConfig the record type is built with m0.m0 as its module argument, and the read-only BIntersectionType passed to setImmutableType uses m0.m0 again. m0 in the modules constants package holds the ftp module descriptor, but the name says nothing about that. Sibling record classes such as SocketConfig, RollingWindow and SecureSocket use the same opaque reference. SecureSocket also pulls its cert, mode and dataChannelProtection field types from union constants named t27, t29 and t30. The fix is to give that module holder a descriptive class and field name, FtpModule.module, and point every user at it. It is a pure rename: the same object is passed in the same argument positions, and the lazy init order and the o flag are left alone.

I could leave m0 in place and add an alias. But two names for one descriptor invite drift, so I would rather rename at the source and update every import. That means touching all the record_types classes and the read-only holder classes, plus whatever else imports m0 or the t-numbered unions. I still need to search the whole ftp package to confirm no reference is left behind. A test should check that RetryConfig.get() still returns a type whose package is the ftp module, and that its immutable type resolves without a cycle during initialisation.